The local variables in the renderer's touch hit-box setup have misleading names. The value holding the larger of the two voltage cursors is called "bottom" and the smaller one "top". Both time and voltage extents carry a single cursor letter, although each spans both cursors A and B. Anyone reading or changing the voltage bar's hit box has to work out the opposite of what the names say. I want names that describe what each value actually holds, with exactly the same hit-box behaviour as today.

In the bounds setup of GLRenderer, I read the cursor state from this.dvh.cursors() and reduce it to four extents. The time extents are the min and max of tA and tB. The voltage extents are the min and max of vA and vB. These feed timeLineBounds and the voltageLineBounds rectangles for both the left-handed and right-handed layouts. Those rectangles in turn anchor dragBounds on the side away from the voltage bar.

The problem is only naming. cursorBtop holds Math.min(vA, vB) and cursorBBottom holds Math.max(vA, vB). In voltage terms, the maximum is the top of the span. The rectangle code then uses volts2y(cursorBBottom) as the rectangle's top edge and volts2y(cursorBtop) as its bottom edge. That only makes sense if volts2y puts higher voltages nearer the top of the screen, which is probably what it does. The current code is therefore correct, but it reads as if top and bottom were swapped. The "A" and "B" in cursorALeft and cursorBtop are also confusing. They suggest one particular cursor, yet each value is an extent over both cursors. That is easy to confuse with cursor.tA, cursor.vB and the separate cursorABounds and cursorBBounds.

I will rename the four values so each name reflects its content: cursorsLeft and cursorsRight for the time extents, and cursorsBottom for the minimum voltage and cursorsTop for the maximum. The usages have to move with the meaning, not just the spelling. voltageLineBounds should take its top edge from volts2y(cursorsTop) and its bottom edge from volts2y(cursorsBottom). That is the same pair of numbers as today, with names that now agree with their use. An alternative that the old names almost invite is to keep "top" as the minimum and flip the rectangle arguments instead. That would change the hit box and likely invert it, so I am not doing it. A comment would not help either, because the misleading name would still be there.

The edge cases remain as before. When vA equals vB, top and bottom coincide and the box is just twice paddingTouch tall. The same holds for equal time cursors. In CURSOR_OFF mode, cursorABounds and cursorBBounds are still emptied, and timeLineBounds and voltageLineBounds are still computed from the extents either way. Nothing about ordering of A versus B matters, because min and max are taken before naming.

Nothing outside this block needs to change. The variables are locals and the rectangles keep their field names. I should still search the rest of the method for any later reference to the old local names, such as the drawing of the A-B bars, in case they reuse the extents. Any such reference must be renamed consistently.

A test should pin down that the hit boxes are numerically identical before and after the rename. For a given width, height and cursor state, with vA above vB and also vA below vB, in both handedness settings, the test should check the rectangles. timeLineBounds, voltageLineBounds and dragBounds should have the same left, top, right and bottom values. voltageLineBounds.top should be no greater than its bottom, so the higher voltage maps to the rectangle's top edge.